In the attachment list, a non-image attachment sometimes shows another item's image preview instead of the generic file icon, especially after scrolling quickly. Non-image attachments should always show the file icon, so users are not misled about what the attachment is.

In both bind paths of AttachViewHolder, one for a remote info URL and one for a local file, image attachments get their cover loaded with Glide into ivCover. Non-image attachments get the placeholder set directly with setImageResource(R.drawable.attach_file_logo). When a holder that last showed an image is recycled for a non-image item, the Glide request tied to ivCover may still be running. When it finishes, it overwrites the file logo with the old picture. Setting the resource by hand does not cancel that request.

The fix is to call Glide.with(itemView).clear(ivCover) before setting the logo in both else branches. This cancels any pending load and releases the target. Loading the drawable through Glide would also work, but clearing keeps the current direct resource call and is the usual idiom. A test should bind an image item, then rebind the same holder to a non-image item, and check that ivCover still shows the file logo after Glide's callbacks have run.